The integration test Javadocs and method names refer to tests by "job" numbers, such as "Jobs 3 (admin/auth-pos), 7, 19 and 20". Those numbers mean nothing to anyone who doesn't know the numbering. I want each test class to describe what it covers in plain words, so readers understand it without that list.

The class comment on EgestorSftpTest opens with "Jobs 3 (admin/auth-pos), 7, 19 and 20". It then explains the timing: the RD upload arrives with the first poll, 60 s after the start, and the RS_RESSU/RS_ESTCO download with the next poll, 60 s later. The timing part is useful, but the numbers only mean something with a numbering scheme beside them. The sibling test classes are losing the same kind of job references in their comments and method names.

For this class I'll describe the steps by what they do: the SFTP check, admin/auth-pos, the RD upload and the state download. I'll keep "in order" because @FixMethodOrder(MethodSorters.NAME_ASCENDING) still decides the sequence, and I'll keep the timing sentence as it is. Any method names here that carry job numbers probably need renaming too. If I rename them, they must still sort in the same order under NAME_ASCENDING, or the upload and download steps could run in the wrong sequence. After renaming, the tests should still pass in that same order.